Two imports in this Kotlin file are no longer used: the aliased FlexibleTypesKt (as FlexibleTypes) and KotlinTypeMarker (as TypeMarker). They add compiler warnings and clutter, and they make the file seem to depend on internal reflection types it does not touch. Remove them without changing any behaviour.

The file imports many classes from kotlin.reflect.jvm.internal.impl under local aliases. Two of those aliases, FlexibleTypes for FlexibleTypesKt and TypeMarker for KotlinTypeMarker, probably have no remaining references in the body. Flexible types are still built through the directly imported KotlinTypeFactory.flexibleType. The other model markers (SimpleTypeHandle, TypeArgumentHandle, TypeConstructorHandle) stay imported because they are presumably still in use. Unused imports cost nothing at runtime. They do produce warnings, though, and they suggest a dependency on internal API surface that isn't really there.

The fix is just to delete those two import lines. Before doing that, I need to search the whole file for any remaining use of FlexibleTypes or TypeMarker, including qualified calls like FlexibleTypes.something and type positions like TypeMarker in a cast or generic bound. Because they are aliases, a search for the original class names alone would miss those uses. No other file should be affected, since import aliases are file-local. No new test is needed. A clean compile with the existing tests still passing is the check that matters.